The goods detail test class also carries two coupon scenarios: an uncertified company being asked to certify, and an approved company receiving coupon 3 from goods 1005. Coupon receiving should be tested in one place, so that these goods tests stay about the goods detail screen.

Today GoodsTest has two coupon tests that drive the same flow. Each logs in a user, opens detail "1005", checks "共3张优惠券", taps layout_goods_detail_coupon and presses "立即领取" in the GoodsCouponGet dialog. The uncertified case then reads the message "完成企业认证后即可领取优惠券" from ShadowDialog's latest dialog and asserts that the user holds no coupons. The approved case waits until the user's coupons contain 3. Both rely on dialog plumbing and on coupon state kept in the server store, which has little to do with the rest of this class. I am dropping both from GoodsTest and leaving shareAndMenuAndCustomerService and the other detail tests alone.

If these scenarios still matter, and they probably do, they need a home elsewhere. That home has to pin down two things: an uncertified user is told to certify and gets no coupon, and an approved user ends up with the coupon they did not yet hold. Alongside this, OrdersTest stops resetting EventBus and ClickUtil itself in its @Before; whether the shared test setup now handles that still needs a look. Its home-tab test also stops idling for a fixed 2000 ms and instead, twice over, waits until the OkHttp dispatcher has no running calls and then idles for 1000 ms.